TwoStepVerificationPresenter no longer compiles now that the two-step channel lookup sits in TwoStepPushRepository. Calls through `priviTorUtils` must resolve against that type again. Dispatch between the organic and intercept flows has to keep working exactly as it does today.

The presenter routes behaviour through `dispatchByFlow`. It branches on `priviTorUtils.getChannel()` and runs the organic or intercept action for each `ChannelType`. The `when` has no else branch on purpose, so a new enum value breaks the build until someone handles it. A null action yields null rather than Unit. The channel is now read from TwoStepPushRepository, which probably exposes it as a Kotlin `channel` property, so the getter call form no longer fits. I also need the `PriviTorUtils` name to point at that repository.

Renaming every use in the presenter would make the change larger. Instead I'll import TwoStepPushRepository under the alias PriviTorUtils, as the analytics-side file does, and switch to property access. This keeps the existing constructor parameter and its type name. Whatever now calls `getChannel()` should be checked for other callers. A test should pin down that ORGANIC invokes only the organic action, that INTERCEPT invokes only the intercept action, and that a null action returns null.